When the workouts history screen opens without a network, the user gets no sign that history could not load. The history screen itself should report "no network", not only a later manual sync. The test should cover both cases, so a silent offline history load is caught.

Today the test makes the member, opens history, and only after that cuts the network on the activity's ConnectivityManager. It then checks that synchronouUpload toasts err_no_network. So the loading that history does when it opens is never run offline. To cover it, I cut connectivity on main before calling history(). Then I wait until the latest toast reads err_no_network and the latest dialog, probably a loading progress dialog, is no longer showing. The toast probably comes from a background thread. ShowMessageBFO.showToastMessage now posts to the main looper when called off it, so a polled waitFor is the right tool, not an immediate assert.

Before the manual sync I reset ShadowToast. That way the final assertion proves synchronouUpload raised its own no-network toast and is not just reading the earlier one from the load. I rename the test to say both the history and its sync report the missing network. Whether the history load actually toasts offline depends on the activity code, which I still need to check.